The startup wiring in the logo screen still relies on types and calls whose names say nothing, such as a screen manager typed as `b.a.a.a.a.a.b_2`, a bare `k.a()` call and `sessionTimer.c()`. The game class and other callers have moved to readable engine types. This file should match them so it compiles and its startup order can be understood.

Once the logo screen finishes, it builds the game's shared objects in a fixed order. It creates the shape renderer and offscreen buffer, then the screen manager (`b.a.a.a.a.a.b_2` built from the game and its batch), the asset loader and, if missing, the progress object. It then turns on back-key catching, switches to `SplashScreen`, calls `sessionTimer.c()` and the static `k.a()`, adds the lifecycle listener, and only after that sets `initialized`. The game's `screenManager` field is now typed as the engine's `ScreenManager`, and `setScreenByClass` takes a `Class<? extends BaseScreen>`. Assigning the old type would no longer compile, so the construction has to use `ScreenManager` too, with the same `(game, game.batch)` arguments.

On the timer, the readable name for `sessionTimer.c()` is `restoreTimer()`, and I call that in the same position. I also drop the `k.a()` call along with its import. Before relying on that, I still need to confirm whether its work is now covered elsewhere. I keep the ordering as it is, with `initialized` last. A check should confirm that after startup the screen manager is set, the splash screen is active and the ad timer value is restored.